StatisticsSuspendLambda does not build because its superclass, SuspendLambdaBase, does not resolve from this file. I want the class to compile again against the existing base class. Its behaviour, constructor arguments and the interfaces it implements must stay as they are.

Today StatisticsSuspendLambda extends SuspendLambdaBase(2, completion) and implements ContentFunction. The file has imports for the repository types, CoroutineSingletons and CoroutineScope, but none for SuspendLambdaBase. That class lives in the package unnamed, so the name is probably an unresolved reference here and the whole file fails to compile. The fix is to import it. The arguments passed up stay the same: arity 2 and the completion continuation.

I could write the fully qualified name in the supertype list or use a plain import. Instead I import it as SuspendLambda and extend that. The declaration then reads like the usual coroutine-lambda base, and the name stays short. I still need to check that nothing else named SuspendLambda is imported or visible in this file, since that would clash with the alias. A test should confirm the file compiles and that an instance is still a SuspendLambdaBase and a ContentFunction, with label, count and kind unchanged.